Two bugs in the hot list screen. When loading more fails and the user scrolls again, the list asks for the next page number, so a page is silently skipped. Also, refreshing after a login keeps stale favourite ids from before. A failed load-more should retry the same page, and a login refresh should reflect only the current favourites.

In HotFragment the scroll listener increments page before calling mPresenter.loadList(page). When that request fails, showNetError only shows a toast and puts mRecyclerview into the error state. page stays advanced, so the next scroll increments it again and the failed page is never fetched. I'll decrement page in the isLoadMore branch of showNetError. That undoes the increment exactly when a load-more fails and leaves the initial-load error path alone. I could instead increment only on success, but every success callback would have to remember to do it. Adjusting at the single failure point is smaller. A test should check that a failure followed by another scroll requests the same page number.

In logoutOrLoginRefresh, the logout branch clears mFavorEmoticonsId, but the login branch calls getNormalFavorEmotionsId and adds onto whatever is already in the collection. Ids from the previous state can linger there. Clearing first and then regathering makes the set match the current lists before refresh reloads page 1. I'll also update both comments to match the new behaviour.